The list adapters inflate and reuse row bindings through an unclear helper, `b.j.f_2.a`, and read the root view from an opaque field `f`. Readers cannot easily tell what these calls do. The row creation and recycling should go through the standard, readable data-binding API while behaving exactly as before.

In `DrawerAdapter.getView`, a null `convertView` means no recycled row is available. The code then calls `f_2.a(inflater, R.layout.listrow_drawer, parent, false)` to inflate a `ProfileItemBaseBinding` and takes the row view from `binding.f`. Otherwise it calls the one-argument `f_2.a(view)` to get the binding back from the recycled view. The behaviour is right, but the names hide intent. The same overloaded `a` does both inflate and lookup, and `f` reveals nothing. I'll use `DataBindingUtil.inflate` and `DataBindingUtil.getBinding` with `getRoot()`. Those are the calls these overloads plainly correspond to. Leaving the helper in place and only adding a comment wouldn't remove the ambiguity.

The same pattern runs through the other adapters, including Friend, Schedule, Course, Skin and Attendance, so each needs the same swap and the import change. Attendance keeps its explicit cast. If `b.j.f_2` ends up unused, it can probably be deleted, but that still needs a check. `getBinding` returns null for a view that was not inflated through binding. That is fine here, since recycled views always come from the inflate branch. A test should pin down that a recycled row returns the same binding instance and that a fresh row's root is the returned view.